Logging calls across the diary modules disagree. Some files use `log.AppLog` with `AppLog.L`, others use `logger.AppLog` with `debug` or `info`, and others use `instance` or `printer`. Logging should go through the app's own utility package with one call style, so these helpers read and behave alike.

In this paster helper, `loadSecondsRes` fetches `api.getSecondsRes(pasterId)`. If the body is present, it logs the raw string and parses it with Gson into a `ResClassifyResultBean`. If that parses to non-null, it assigns `pasterTypes` from `data` and logs the list as JSON. Logging goes through `log.AppLog.L`, which is one of several logger entry points used across the codebase, and some sibling files pick a different one.

I'm moving the import to `com.ralteza.cantoneselearningtreasure.util.AppLog` and calling `AppLog.log` in both places. This matches what the neighbouring paster, brush and hand-account files adopt. It's better than keeping a per-file choice of `L`/`debug`/`info`, and it also avoids wrapping the old objects. The control flow stays the same: a null body or null parse still leaves `pasterTypes` untouched. Other files that still import `log.AppLog` or `logger.AppLog` need the same edit. A test should check that the method compiles against the util logger and that the null-body and null-bean paths still keep the previous list.